The video player's message handler no longer builds. It still calls the old logging, ad-reporting, network, time-formatting and toast helpers, and it uses old names for fields and methods on the player activity, media controller, video view and danmaku view. The rest of the player, including the activity itself, already uses the new names. The handler needs to compile against the current API and behave exactly as it does now. That covers ad start/end/error reports, the countdown, danmaku refresh, the source-reparse fallback and volume restore. Otherwise the player cannot ship.

The handler dispatches on msg.what. Case 4 takes the ad parameters and requests the video ad, with the reply coming back as 5. Case 5 stores the ad entity and starts the ad view. Case 8 ticks once a second, updating the skip countdown until the position is within 1000 ms of the duration. Case 9 hides the ad container, clears isAdPlaying, resumes normal playback and sends the end report, with the reply coming back as 6. Cases 11, 12 and 13 either retry the source through a reparse or, once reparsingIos is set, show the error, though case 12 during the ad abandons only the ad. Cases 3 and 19 drive the danmaku refresh loop. Every one of these paths currently goes through LogUtils, AdRequestUtils with AdEvent, NetWorkUtils, TimeUtils and ToastUtils. Those helpers have been consolidated elsewhere, and the activity already logs with Logger.logInfoWithTag.

The cause is purely a naming mismatch, so the fix is a mechanical rename that keeps the control flow intact. Logging becomes Logger.logInfoWithTag. Ad reports go through AdHelper.displayVideoAd with PlayState.start, end and error, and the ad request goes through AdHelper.requestVideoAdDetail. The network check and toasts move to AppUtils, and duration formatting moves to DateUtils. On the activity, mAdVideoEntity becomes adVideoEntity, mAdContainer becomes adContainer, skipCountTextView becomes countdownText, initImageLoader becomes initVideoView, reParseVideoSource becomes reparseIosVideo, and setCurrentVolume becomes setScreenCanRotate. I could have added compatibility shims under the old names. That would leave two vocabularies in the codebase, while the activity has already moved over, so the handler should simply follow it.

Some of the renamed calls change what the code appears to do, so the comments need care. The call that case 8 and case 17 share is setScreenCanRotate(true). The comment on case 17 still says "mute", which would now mislead, so it should say that rotation is allowed again. The countdown comment on case 8 already says it is the same call case 17 makes, and that stays accurate. In case 19, the controller's flag becomes danmakuShown, and the refresh becomes mediaController.refreshDanmakuSetting(). The danmaku view exposes only q() for clearing and a(long) for starting at a position. Those names are unclear, but they are the methods available. Because a takes a long, getCurrentPosition() is given an explicit cast, though Java would widen it anyway. The video view state fields become currentState and targetState, and the check for 3 on both stays. Case 3 calls initDanmakuView with the received text.

Edge cases stay as they are. Integer.parseInt(activity.videoUid) still throws on the handler thread if the uid is not decimal. Case 6 still reports a start only when isAdPlaying is true and adPlaying is false. Case 9 clears isAdPlaying before its reply 6 can arrive, which keeps a second start report from going out after the end. Case 12 still removes messages 8 and 9 before abandoning the ad. Case 19 still posts nothing without a network. The log message texts, including the odd "VI DEO_AD_END" and the Chinese strings, stay unchanged, so any log filtering keeps working.

Beyond this file, the activity needs its members to be visible to the handler under the new names. These are adVideoEntity, adContainer, countdownText, initVideoView, setScreenCanRotate and reparseIosVideo. The same goes for the controller's danmakuShown, refreshDanmakuSetting and initDanmakuView, and the video view's currentState and targetState. Each of those still needs a check in its class. The utils imports here shrink to AdHelper, AdPosition, AppUtils, DateUtils, Logger and PlayState.

A test should drive the handler with synthetic messages. It should check that 9 sends an end report whose reply is 6, and that this 6 does not produce a start report. It should check that 8 posts another 8 while the position is below duration minus 1000, and posts 9 otherwise when the duration is above 0. It should check that 13 and 11 call reparseIosVideo when reparsingIos is false, and show the toast when it is true. Finally, 19 should post nothing when the network is down.